The shared `onChanged` handler in `CurrentVersionObserver` names its incoming parameter `obj`, which says nothing about what it holds and does not match the name androidx.lifecycle's `Observer` uses for it. That makes the three update-status branches harder to read. The parameter should get a descriptive name, and the observer's behavior should stay exactly as it is.

`CurrentVersionObserver` uses one `onChanged(Object obj)` method and switches on `this.type`. In case 0 it casts to `UpdateAppBean`, sets the "update app" text, keeps `tvUpgrade` clickable and stores the bean on the activity. In case 1 it casts to `String`, shows the failed-check text and stays clickable. The default case casts to `Boolean`, shows the already-latest text and turns clickability off. The parameter name `obj` gives a reader no clue about the payload. `value` matches what I believe androidx's `Observer` calls it, so I'm choosing that over a per-branch name, since one parameter carries three different types.

This is a rename only, confined to this method. Parameter names are not part of the Java override signature, so callers and the `Observer` contract are unaffected. Each of the three casts has to switch to the new name. The local names `updateAppBean`, `str` and `bool` stay as they are. A test, if one is written, should confirm that each `type` still produces the same text, the same clickability, and in case 0 the stored bean.